The gift option list screen no longer fits the shared checkout code it relies on. The cart manager, the add-to-cart view model, the two-argument callback interface and the checkout navigation graph have all moved to new names, and the screen still calls them by the old ones. Nothing on the screen should behave differently: loading the cart, re-checking it with the server, handling 400 and 406 errors, editing and removing gifts, enabling the save button, and moving on to the next step should all work as before. It should simply match the updated APIs and build again.

Today this fragment reaches the stored cart through the `cart` property on `cartManager`. It asks the server to validate that cart through `addToCartViewModel.updateCheckCart`. It implements `TwoArgAction` by overriding `call`, gets the cart result stream by calling `cartEvent()`, and navigates with `CheckoutNavDirections.cartItemDirections` and `cartDirections`. The sibling add-to-cart screen already reads the cart through `getCart()`. So the cart manager now exposes an accessor function, and this fragment is one of the places still using the old property form.

The cause is a coordinated rename across the checkout code rather than a change in behaviour. The cart check on the view model becomes `checkCart`, which the add-to-cart screen also moves to. The callback's single method becomes `accept`. `cartEvent` becomes a property. The generated navigation actions get new names: `actionAddToCartToGiftOption` for an item click and `actionToPayment` for moving on with `navArgs.address`. I mean to change only the names at each call site and keep every argument and condition as it is. That way the loading flag, the `isLoading()` gate before navigating, and the tracking call all keep their current meaning.

I could add a `cart` extension property, or keep `updateCheckCart` as a forwarding alias, to shrink this file's edit. I would rather not. It would leave two spellings of the same operation in the codebase, and the other screens are moving to the new names anyway. Mechanical renames at each call site are easy to review, and the compiler catches anything I miss.

The one signature change in this file is on `addCustomTextAct`, which goes from `MutableList<String>` to `List<String>`. The lambda only reads `list[i]` while walking the gifts, so the read-only type is enough. Callers that still build a mutable list can pass it unchanged. The view side probably hands over a plain `List` now, so I need to check where this lambda is wired in. The error handler contains a bare `cartManager.cart` statement whose result is thrown away. I am keeping it as the same discarded `getCart()` call. It probably does nothing, but I need to check that `getCart()` has no side effects before treating the two forms as equivalent.

Several other things must line up with this file. The view model has to expose `checkCart` and a `cartEvent` property. `TwoArgAction` has to declare `accept`, since the add-to-cart screen now imports it from `app.callback`. The navigation graph has to produce `actionAddToCartToGiftOption` and `actionToPayment` with the same argument types as before: a `LocalCart` for the first and the address for the second. Whatever object invokes `messageCallback` and `cartItemClickListener` also has to call `accept` rather than `call`, and I still need to check that.

A test should confirm that behaviour survives the renames. The first entry path sets loading and then triggers one cart check. `onResume` and the retry action trigger a check without setting loading. A clean result navigates to payment only while loading is set. A 400 or 406 error shows the content and redraws the list from the stored cart. Removing all wrappings re-checks with the server, while a single-item removal does not. Adding custom text writes each string to the matching gift and then re-checks the cart. The save button turns on as soon as any gift has a wrapping, a card or a custom text.